In the playlists section, tapping a song in an open playlist does not start playback from that song, and there is no "play all" (播放全部) action for a playlist or for the favourites. Users should be able to start a playlist from its first song, or from whichever song they tap, with the playlist's name carried along as the queue's source.

Right now MusicViewModel only holds the SongRepository, and playback goes through the global MusicPlayer object. PlaylistActionCallback, for example, calls MusicPlayer.loadPlaylist and passes viewModel.queue. The song rows are driven by a separate SongListHandler, so the view model that knows the open playlist never sees a tap. I'll inject a MusicPlayer into the view model's constructor, so playback is reachable from the view model and can be replaced in tests. PlaylistActionCallback then calls viewModel.player.loadPlaylist and no longer passes the queue. The song item renderer takes the MusicViewModel as its handler. Every place that constructs the view model, probably a factory, also has to supply the player.

For play-all I'll add a suspend function that runs PlaylistPlayer with the id, so favourites (id -1) go through the same path. Its name, savePlaylist, doesn't describe what it does, so I'll rely on the doc comment. A tap calls updateSongsState with the song and the list. A null or empty list returns early. If the song isn't in the list, indexOf returns -1, which I clamp to 0. The open playlist's name may be null, and that is passed through. The function then calls refresh. Tests should pin the start index for a tapped song, the fallback to 0 for a missing song, the no-op on an empty list, and the name that is passed.